On the audio player page, tapping the speed control does nothing, because the speed picker is never opened. Users cannot change how fast audio plays. What is wanted: tapping the speed label in the page header opens a speed picker. The picker marks the speed that is playing now. Choosing an option such as 1.5x sets the player's speed and keeps it for the next time playback starts. The header then shows the new speed, and the picker closes.

Right now the audio player page's header click handler, case 7 of MaterialPageHandler, has its only action quoted out. The line that would show the picker refers to a class that stands nowhere, so the tap returns without effect. The picker does exist as SetSpeedDialogFragment, but its base class and its property-reference helper are also names the build lacks. The same goes for its view lookups. FontScaleSuspendLambda's kind 1 still casts to that missing type as well. The controller's speed method is named setSpeed, but the picker's click listener probably calls setScale, so I rename the method and update the place that reapplies the stored speed on prepare.

I plan to wire the real pieces rather than write a new picker. Case 7 shows SetSpeedDialogFragment under the tag "speed". The dialog extends ThemedBottomSheetFragment, like WriteOpinionDialog. It uses MutablePropertyReference1Impl and ViewUtils.findChildViewById. The mark of the playing speed comes from a collector that listens to AudioStateManager.speedState and hands each value to FontScaleSuspendLambda kind 1. That lambda colours the chosen option and moves the check to it. The collect call should never return, because a SharedFlow does not complete, so returning at all is an illegal state.

The test should open the page, tap tvCurrent, and find the "speed" fragment. At speed 1.0 it checks that tv1 has the brand colour and tv15 does not. It then taps tv15 and checks four things: speedState is 1.5, the "audioSpeed" preference holds 1.5, the header's tvSpeed reads "1.5x", and the picker is gone. Teardown resets speedState to 1.0 and removes the preference so that other tests start clean.